The composable renderer in this file no longer matches the Compose runtime API the project builds against. Composer is not imported, the arguments to shouldExecute come in the wrong order, and the remember-style slot handling goes through methods and an empty-slot marker that the runtime does not expose under those names. The message branch also calls a text helper that no longer fits the current UI helpers. I want the renderer to compile against the current runtime and text helpers and to keep rendering the same three cases, so the screens that use it keep working.

The renderer is a three-way switch over its case index. Each case casts obj to Composer, reads the change flags from obj2, and asks shouldExecute whether to run or to call skipToGroupEnd. Case 0 hands off to CloseUtil.lambda. Case 1 renders text from cacheKey.key.value through TextComposables.show. The default case builds a remembered CacheKeyAction, using changed, nextSlot, a comparison with SlotMarkers.EMPTY and updateValue, and passes it to ButtonComposables.button. The file uses Composer without importing it, and the runtime's shouldExecute takes the boolean "parameters changed" condition first and the int flag second. The file passes them the other way round.

The fix is to follow the runtime's real API instead of adding shims. I will import androidx.compose.runtime.Composer and swap the shouldExecute arguments in all three cases. The boolean stays (x & 3) != 2 and the int stays x & 1, so the skip logic does not change. For remember I will use rememberedValue and updateRememberedValue and compare against Composer.Companion.getEmpty(), which is the runtime's own empty sentinel. The cache is still rebuilt when cacheKey changes or the slot is empty. The text case moves to Texts.text with CacheKeyAction.message(cacheKey), and the long default-argument tail stays as it is, including the trailing mask 262142. I should check that message gives the same string that key.value gave, or the text will change without anyone noticing.

Other files probably need the same treatment: SlotMarkers and TextComposables may have callers elsewhere, and Texts and CacheKeyAction.message have to exist with these signatures. A test should render each of the three cases, check that a skipped composition calls skipToGroupEnd, and check that the button action is recreated only when cacheKey changes.